Every dialog builds its bar buttons the same long way: a GroupButton plus an anonymous action class. This repeats across many dialogs and makes button panels hard to read and easy to get subtly different. Dialog code should be able to create such a button in one line from a label and what it does.

Today each createButtonPanel (WrapperDialog, MessageDialogWithTextArea, TextFieldDialog, BYOBDialog, FrameEditDialog, CallDialog, IntroDialog, Prompt and probably more) creates a new GroupButton(0) and sets an AbstractAction subclass whose actionPerformed just runs a few statements. ButtonBarFactory already owns how bar buttons are laid out, so it is the natural home for a static helper taking the label text and a Runnable. I choose Runnable, not ActionListener, because no caller uses the ActionEvent. With Runnable, cancel-only buttons become this::cancel, and the others become short lambdas. I keep setAction with an AbstractAction carrying the text so the label and behaviour stay as they were.

Callers then drop their ActionEvent, AbstractAction and often GroupButton imports. BYOBDialog's cancelButton is declared as GroupButton today, and it becomes a JButton. A test should check that the returned button is a GroupButton, shows the given text, and runs the Runnable once per click. It should also check that createButtonBar still makes the first button the default.